PurchaseDetailBean and CalendarTravelMain cross activity boundaries through Java serialization that is wrapped inside their Parcelable implementations. The result is fragile and needlessly tied to Serializable. They should parcel through a plain text form, so they no longer implement Serializable, and they must still round-trip intact.

Right now PurchaseDetailBean implements both Parcelable and Serializable. Its writeToParcel just calls dest.writeSerializable(this), and CREATOR casts in.readSerializable() back to the class. So the Parcelable interface is only a wrapper around Java serialization. That approach depends on Serializable being implemented all the way down, and it is sensitive to class shape changes. CalendarTravelMain does the same, and its nested Travel class has to be Serializable just for this. I want to drop Serializable entirely. I'll write the object as a JSON string with Gson and read it back with fromJson. Gson is probably already on the classpath. Hand-writing every field would also work, but PurchaseDetailBean has many fields, and a field-by-field parcel is easy to break when one is added.

The edge cases need care. Gson bypasses constructors and field initializers, so a missing key can leave a field like outgoingDateAndTime null instead of the "" it defaults to. Travel's final fields are set reflectively, so that also needs checking. Any other code that still reads these beans with getSerializableExtra, or passes them via putExtra as Serializable, has to be updated to use the Parcelable calls. A test should write each bean to a Parcel, read it back through CREATOR, and confirm every field matches. That includes a one-way CalendarTravelMain whose travelReturn is null.